The SQL agent classes build JDBC connection strings and formatted SQL text by wrapping short concatenations in throwaway StringBuilder chains. This is noisy and harder to read than it needs to be. Rewrite these spots as plain string concatenation, with identical resulting strings and behavior, across the DB2/400, MySQL and PostgreSQL agents.

In DB2400SqlAgent the connect path builds the URL by creating a StringBuilder around "jdbc:as400://", appending the trimmed sql.server property and calling toString. The formatting loop further down does the same thing: it rebuilds formattedStr through a new StringBuilder on every iteration only to append t. Nothing here needs a builder. The first case is a single expression, and the compiler already turns `+` into efficient concatenation. The loop case allocates a builder per iteration either way, so using `+` costs nothing extra. Hoisting one builder out of the loop would change more structure than this cleanup calls for.

The semantics have to stay exactly the same. A missing sql.server still makes trim() throw a NullPointerException, which the surrounding catch wraps, just as the comment describes. If t is null, the `+` form yields "null", the same as StringBuilder.append. The MySQL and PostgreSQL agents get the same treatment, including their specificDb suffixes. A test should check each generated connection URL and the formatted SQL output against their current values.